When an LDAP URL's base DN contains percent-escapes, such as %20 for a space or %C3%BC for a non-ASCII letter, the parsed base DN keeps the escapes literally instead of giving the real DN text. When an address is written back out as a URL, non-ASCII characters in the base DN appear raw instead of escaped.

Parsing should decode escapes as UTF-8, and formatting should give a pure-ASCII URL. That way, addresses with spaces or international characters survive a parse and format round trip unchanged.

The parsing code splits the string after the scheme at the first slash. Everything after the slash is taken as the base DN exactly as written, so "%20" and UTF-8 escapes stay in the DN and would probably be sent to the directory literally. When the URL is formatted, the base DN goes through the multi-argument URI constructor, and the code appends getRawPath(). That quotes characters that are illegal in a path, but it leaves non-ASCII characters unescaped, so the output is not a clean RFC 4516 URL. Switching to toASCIIString() on the same URI also escapes non-ASCII characters as UTF-8 percent sequences. Since the URI has only a path, that string is just the escaped path. The existing URISyntaxException fallback stays as it is.

For decoding I avoid URLDecoder, because it turns '+' into a space, and a '+' is a meaningful character in DNs. Instead I decode only well-formed %XX sequences to bytes, re-encode every other code point as UTF-8, and decode the whole byte buffer as UTF-8. That way, multi-byte escapes join correctly with characters written literally. A '%' that is not followed by two hex digits is kept literally rather than raising an error. Strings without '%' are returned unchanged. Byte sequences that are not valid UTF-8 become replacement characters, and I accept that. An empty DN after decoding still becomes null.

Tests should cover several cases. An escaped space and an escaped umlaut should decode in the base DN. A literal '+' and a stray or truncated '%' should be preserved. An escape at the very end of the string should still decode. Formatting a base DN with non-ASCII characters should give only ASCII. Parsing that output should give back the same base DN.